Field-flag calls in this class, and in many others across the project, pass bare literals such as 7L. It is unclear that these values mean "read only", so the code is hard to read and easy to get wrong. The named framework constant should be used instead, with behaviour unchanged.

In this class, the method that reads getDataType() sets flag 7 on alnvalue when the type is NUMERIC and on numvalue when the type is ALN. It clears the flag on both fields for any other type. Flag 7 is the read-only bit, and the comment above the calls only says "flag 7", so it never states the intent. I'll pass MboConstants.READONLY instead, which means adding an import for psdi.mbo.MboConstants. The boolean conditions stay exactly as they are. A new local constant would hide the same fact, so the framework constant is better. The comment talking about "flag 7" can probably be updated to say read only.

The same literal shows up in many other classes, and several of them need the import added, while others already import MboConstants. In the vendor import bean, 8L is really REQUIRED, and that needs care so it doesn't get turned into READONLY by mistake. A test should check that alnvalue is read-only only for NUMERIC, numvalue only for ALN, and neither for other types.